ImpsUtils has become untidy. It contains two setting checks, isImpsFeatureEnabled and isImpsEnabled, that appear to have no callers. The table of XMPP canned presences sits at the top of the class, far from the presence conversion code that uses it. The settings imports are also out of alphabetical order. I want this class cleaned up with no change in behaviour: dead helpers gone, the presence table next to the code that uses it, and imports in order. That makes the address and presence helpers easier to read and keeps unused entry points from attracting new callers.

Today the class opens with the private XMPP_CANNED_PRESENCES array. Its entries are ordered by the number the SDK publishes for each canned presence, running from Available through Offline. That table is only meaningful to getXmppSDKCannedPresenceFromUiPresence and the conversion logic around it, which comes much later, after the account-type helpers and the settings checks. Between them sit isImpsFeatureEnabled and isImpsEnabled, which read ESetting.FeatureImps and ESetting.ImPresence from BriaGraph's settings. I believe nothing uses them any more. Before deleting them I need to search the project, including any Kotlin callers, because removing a public static method breaks every caller at compile time.

I'm choosing to delete the two methods rather than mark them deprecated. Keeping them "just in case" is what leaves dead entry points around. Any future need for those flags can read the settings directly, the same way isSmsEnabled still does. isSmsEnabled stays untouched. The ESetting import is still needed because isSmsEnabled uses it, so only its position changes: it moves below EAccountSetting to restore alphabetical order.

For the table, I'll move it unchanged to sit just above getXmppSDKCannedPresenceFromUiPresence, keeping its doc comment. The only semantic concern with relocating a static field is initialisation order. Static initialisers run in textual order, but this array is only read from methods, never from another static initialiser. Placing it later in the class therefore changes nothing at runtime. The element order must stay exactly as it is, because the array index is the SDK number, and a reshuffle would silently mis-map presences in both directions.

Since the intent is no behavioural change, tests should pin the presence mapping rather than the structure. A test should check that each EPresenceStatus in the table converts to its index. It should also check that Connected is published the same as Available, as the method's comment states, and that a roster resource's numeric presence type maps back to the same statuses. isSmsEnabled should keep reflecting ESetting.Sms. Beyond that, a clean build of the whole project confirms nothing still references the removed helpers.